Every key binding lookup and every change to a binding re-reads the stored key settings from storage, and the high-score accessors do the same. Key lookups may come often, so this is wasted work. Settings and scores should be read once when the game starts and then served from memory.

Right now `getSettings` and `setKeySettings` both call `load()` first. Each call opens the stored "keySettings" record through `SaveGame.read` and fills `keyCodes`, or falls back to the defaults. `GameScore`'s accessors follow the same pattern. I want one read, at the point the MIDlet first creates its canvas, inside the `canvas == null` guard in `startApp`. A resume after a pause then does not reload. Both loads must run before `new GameCanvas(this)`, because the canvas probably asks for bindings while it is being built. Otherwise it would see zeroed `keyCodes`.

Dropping the reload from the setter is only correct if `setKeySettings` also writes the new code into `keyCodes`, not just to storage. I still need to check that, and update the array there if it does not.

Tests should pin down three things. A lookup must return the stored binding without touching storage. A set must be visible to the next get. After a restart, the saved values must come back.